The Hilt-injected base activities and fragments build their default ViewModel factory through a class whose name, r8lambdaDxhVwgKwZCh2aXU8gn6dwKW5KKA, says nothing about its role. Every getDefaultViewModelProviderFactory override should name that factory for what it is, so readers can see at a glance what each call site returns. Behavior should stay exactly the same.

In InjectedActivityBase, getDefaultViewModelProviderFactory takes the superclass default factory and a LysnContentsJS41.RemoteActionCompatParcelizer from HiltEntryPoints. It then builds the factory from the map (AudioAttributesCompatParcelizer), the default factory and the builder (read). The constructed type has an unclear name that hides that it is the Hilt ViewModel factory, even though the comment above it describes combining factories. I'm switching to the HiltViewModelFactory name across every call site and keeping the arguments and their order exactly as they are. Making the change only locally would leave two names for the same thing.

This file currently imports o.r8lambdaDxhVwgKwZCh2aXU8gn6dwKW5KKA, and I'm dropping that import. There is no explicit import for HiltViewModelFactory here. Other sibling files add import o.HiltViewModelFactory, so I need to confirm it resolves from this class's package, or add the import. The factory class itself has to be renamed or provided under that name, and the other activities and fragments have to follow. A test should only check that the returned factory still uses the default factory as its fallback and still delegates to the Hilt map.